Videos hidden in the vault through the video picker are stored with a duration of zero, and their size is rebuilt by treating the picker's value as megabytes. The vault should record each picked video's real length and exact byte size, so the vault list shows correct details.

In the listener for the second result key, the fragment builds a VideoProperty from the Video the picker sends. It hard-codes duration to 0L and passes the size through AppUtils.convertMBtoBytes. So every video hidden this way loses its length, and its size is only as good as that megabyte conversion. The picker probably already sends a duration and a byte count it read from the file, though the exact form it sends still needs a look. The fix is to trust those values: parse it.duration with toLongOrNull and it.size with toIntOrNull, and update the comment to match. I am not keeping the megabyte conversion, because once the picker sends bytes, any rounding would only distort the value.

A value that does not parse becomes null rather than a made-up number. That means VideoProperty's duration and size have to accept null, and the screens that show them need checking. The vault test should pick a short clip and assert that the stored row carries the picker's duration in milliseconds and the file's exact byte count. Its picked Video should use a realistic size string rather than "1".